The radio now-playing title falls back from the station title to the secondary title, then to an empty string. The check behind this is an unclear helper, i.a.a.b.f_2.a. It should read as a plain blank-string test so the fallback behaviour is obvious and maintainable.

Today getNowPlayingTitle tests station.getTitle() with i.a.a.b.f_2.a. If that holds, it tests getSecondaryTitle() the same way. It returns "" when both fail, otherwise the first title that passes. The name says nothing about which strings count as "missing", so anyone reading the fallback has to guess. Sibling call sites use this helper as a blank check: rename and create-playlist listeners, the search listener, and the Qobuz username check. Those are moving to org.apache.commons.lang3.StringUtils.isBlank, except the search listener's second check, which moves to org.apache.commons.lang3.StringUtils.a. I'll use the same fully qualified call here, rather than an import or a local helper, to stay consistent with them. isBlank returns true for null, empty and whitespace-only strings.

The control flow and the nesting stay exactly as they are. Calling this before onInitialize still throws NullPointerException because station is unset, and I'll leave that alone. The javadoc still mentions f_2.a and should probably be reworded to match. A test should pin down the fallback with the title null, empty or whitespace-only, and with the secondary title in each of those states.